RenderStepFunction and its sibling composable wrappers in app.chat.prompts and app.chat.screen are typed against unclear single-letter interfaces. They implement N2.e_2, take N2.c_2 and N2.a_2 callbacks, and return A2.s_2.amber. These classes should use the standard Kotlin function types and return the real Unit, so they fit Kotlin callers and the intent of each callback is readable.

Right now RenderStepFunction implements N2.e_2. It holds a layout, a one-argument callback typed N2.c_2 and a no-argument action typed N2.a_2. Its invoke switches on variant: 0 and 1 call PromptDialog.showChoice, and 2 and the default call PromptDialog.showChoiceAlt. Every branch returns A2.s_2.amber. Going by arity, N2.e_2 looks like a two-argument function (composer plus changed flags), c_2 a one-argument one and a_2 a no-argument one. I'll move to Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE in place of amber. The variant dispatch and the N.d_2.fawn95(changed | 1) call stay as they are. I'm only swapping types; the N.m_2 composer type I leave alone.

This can't be done in one file. PromptDialog.showChoice and showChoiceAlt must accept Function1 and Function0, or the calls won't compile. Every place that builds a RenderStepFunction has to pass the new types. ViewUpdater, ChatMultiAction and RouteAction follow the same pattern and need the same treatment so the package stays consistent. For RouteAction the untyped callback field widens to kotlin.Function. Its Javadoc needs to say Function2, Function1 and Function4 where it now names the old interfaces. Whoever invokes these wrappers through the old interface probably has to be checked too. A test should invoke each variant with a composer and confirm the right show method is reached and that the result is kotlin.Unit.INSTANCE.